JsbQueryHandler and several sibling classes refer to Android resources through nested-class names such as R$string. Ordinary Java source cannot refer to those names, so this code cannot build cleanly. Resource references should follow the standard R.string form used across the codebase.

Today JsbQueryHandler imports com.bytedance.buzzvideo.web.impl.R$string. When a query fails, it reads ss_error_unknown from R$string to fill the "error_message" field, but only if a context is available. The generated resource class is R, and string is a static nested class inside it. Java source has to write that as R.string. The binary form R$string is not something source should import or name directly, which is probably why the build breaks around these files. The fix is to import R itself and write R.string.ss_error_unknown. The null check on context2 and the message put into resData both stay as they are.

The same pattern appears across other modules: share channels, video, detail, profile bindings, and the live SDK helper. Those cover R$drawable and R$id as well as R$string, so I should fix them all in one pass and search the project for any remaining R$ references. There is no behaviour to test beyond a successful compile and the existing failure payload still carrying the localized unknown-error text.